The comments in the title-screen handler and in the sound registration carry step numbers ("1.", "2.", "3.", "4."). These numbers add nothing and fall out of order as steps are added or moved. The comments should keep their descriptions and drop the numbers, with no change in behaviour.

When a TitleScreen opens, the handler does several things, each under a numbered comment. It sets the window title to "choose". It resets and locks the window mode when FORCE_WINDOW_MODE is on, leaving fullscreen first if needed. It handles the custom music when ENABLE_CUSTOM_MUSIC is on. It applies a random GUI shake when ENABLE_VISUAL_GLITCHES is on. The sound registration file numbers its two comments the same way. The numbers suggest an order that matters, or a list that stays complete. Neither is promised, and each new block would mean renumbering by hand.

I am only removing the numeric prefixes and keeping the comment text, such as "Initial Glitch Title" and "Custom Music". I could renumber or merge the comments, but removing the numbers is the smallest edit. No executable line changes, so no config checks, GLFW calls or registrations are touched. There is nothing for a test to check beyond the build compiling and the menu behaving exactly as it does now.